The share call sites in the app use mismatched names for the same share library operations: the link setter, the platform lookup and the entry call that opens the share flow. The shop branch info screen should follow the single naming the rest of the app is moving to, so sharing behaves the same everywhere and the code builds against one API.

When a shop is shared from SubbranchInfoActivity today, the code fills a ShareContent with the shop name, a fixed blurb and the icon. It sets the link through setTargetUrl on the URL with share params appended. It picks platforms with ShareHelper.getSharePlatforms and opens the flow with ShareManager.showShareDialog. Other screens use setUrl, ShareHelper.getPlatforms and ShareManager.share. Those are the names being settled on, so this screen should use them too. Otherwise it would break once the older names go away. I'm switching the three calls and leaving the title, content, image, ShareListener and the trailing null argument unchanged.

One thing still needs a look: which ShareHelper this file imports. At least one other screen swaps the library's ShareHelper for an app-side one. A test should check that the shared link still carries the appended share params, and that the same platforms are offered as before.